The 1v1 room list presenter still calls its third filter argument `gameType`, while the parameter names elsewhere in the 1v1 room list code (presenter and model interfaces, join method) are being brought in line with the current API: channel, gender, filter, page, type, and a tent ID for joining. Rename it to `filter` so the names match and readers are not misled about what the value means.

Right now `get1V1RoomList` and `loadNext1V1RoomList` in `PlayMatchPresenter` take `(channel, gender, gameType, page, type)` and forward each value unchanged to `model.get1V1RoomListModel`. The first fills the view with a fresh list on success and the second appends through `addRoomList`. The interface they implement is moving to `(channel, gender, filter, page, type)`, and the model method to `(channelList, gender, filter, page, type, callBack)`. So the name `gameType` is the only one left over in the presenter. It is misleading too, because the value is a general filter and not a game type.

The fix is a rename only. I change the parameter in both methods, the comment that lists the forwarded arguments, and the argument passed to the model call. Position and type are unchanged, so callers and behaviour stay the same. Since Java does not enforce parameter names on overrides, nothing fails if I skip this, which is why it is worth doing by hand. The `join1v1RoomList` implementation probably needs the same `roomNum` to `tentId` rename, and I still need to check it. A test only needs to confirm that the third argument reaches the model unchanged.